Spell-source behaviour can't be tuned today. Server owners cannot turn the feature off. When a wand switches focus, a locked focus is always deleted, and the wand's handler never gives one back. Both should follow the mod's config file, so packs can disable spell sources entirely. They should also be able to let locked foci leave the wand instead of vanishing.

At present `scanSpellSources` returns an empty list only for a null player. Otherwise it walks the Curios inventory unconditionally. In the focus-switch path, if the wand's current slot holds a locked focus, the code sets slot 0 to empty, and any other focus goes out through `wandHandler.extractItem()`. The handler mixin's `extractItem` also clears locked foci rather than returning them. Nothing reads configuration. I want to gate the scan on an `enabled` flag from `SpellSourceConfig.getData()`. Returning empty there should starve the wheel and selection of sources without touching each caller, though I should still check that `selectSpellSource` really depends on the scan.

For the switch, I delete the locked focus directly only when `autoDestroyOnSwitch` is set. Otherwise I fall through to `extractItem`. I do that rather than adding a second deletion branch, because the mixin's `allowRemoveLockedFocus` check then decides whether the locked copy is handed out or cleared. If both options are off, the focus is still cleared by the mixin, just by a different route. Tests should pin several things. Invalid TOML values fall back to defaults and get rewritten. With the feature disabled, the wheel is empty and selection fails. With removal allowed, `extractItem` returns the locked focus and leaves the slot empty.